The check that every transaction row shows its time after switching back to "Transaction Date" walks the list by adapter position. That is fragile and unclear. The test should check the three expected rows, Harriman, Kingston and PAYMENT, by what each one shows, so a failure names a real row and does not hang on scroll timing.

Right now the test taps "Transaction Date", settles, asserts that rvTransactions has 3 items, then loops over the indexes. For each one it calls scrollToPosition, settles 200 ms and takes findViewHolderForAdapterPosition(i).itemView. That holder can be null if layout hasn't caught up, which gives an NPE rather than a useful assertion. The index also says nothing about which transaction was checked. The comment says reused rows matter too, so what I want to confirm is that each known transaction shows its time.

I'll keep the count assertion of 3, inlining the RecyclerView lookup. Then I'll iterate over the visible labels "Harriman", "Kingston" and "PAYMENT" and fetch each view holder through a rowShowing(main, text) helper. That helper probably already exists or needs a look to confirm it scrolls and finds the row by text. The tvTime check stays the same: it must be shown and match the h:mm AM/PM pattern, with textsOf(row) as the failure message.